The nine-patch setup methods on GraphicItem name their inset parameters top, down, left, right. The order the nine-patch uses is probably different. Callers can easily pass insets in the wrong order and get distorted borders. The parameters should follow left, right, top, bottom so the call reads correctly.

Right now setupGraphic and setupAdditionalGraphic take a TextureRegion and four ints named top, down, left, right. They forward those ints in that order to the MyNinePatch constructor. I believe that constructor, like libGDX's NinePatch, really takes left, right, top, bottom. If so, the names lie about what each position means: a caller who trusts them puts top where left belongs, and the patch stretches from the wrong edges. The fix is to rename the parameters to left, right, top, bottom, use the same order in both methods, and keep forwarding them positionally. I will not reorder the arguments at the forwarding site, because that would silently change what existing calls produce.

Because the positions keep their meaning, the bytecode behaviour is the same. Still, I need to check every caller of both methods to see whether any passed values based on the old names, and swap those. The MyNinePatch constructor signature also needs a look to confirm it really is left, right, top, bottom. A test should build a region with unequal insets and assert the resulting patch reports the expected left, right, top and bottom widths.